Callbacks and composable bodies across the app return an unclear unit value, n5.z_2.a, instead of the standard Kotlin Unit. This should be consistent everywhere, tests included, so that code interoperating with Kotlin function types gets the real Unit and the codebase is easier to read.

Right now many lambdas and callback classes, such as StateAction, DismissAction, ControllerRestart and ContinuationLambda, finish by returning n5.z_2.a. ContinuationLambda also keeps a local of type n5.z_2 as its unit value. It is unclear what that type is. Callers that expect Kotlin's Unit from a Function0 or Function1 may compare against Unit.INSTANCE or rely on it, so returning anything else is fragile. Swapping every return to Unit.INSTANCE, and retyping ContinuationLambda's local as Unit, keeps the meaning of "no result" and removes the dependency on the odd type.

The test in ContinuationLambdaTest builds a c.l_2 predictive callback whose supplier returns n5.z_2.a. I change it to return Unit.INSTANCE so the test matches production code. The existing assertions, such as two registered dispatcher callbacks, should still hold. Once nothing refers to n5.z_2, I still need to check whether it can be dropped.